Picking a movie or episode from a continue-watching row on the home screen starts it again from the beginning. The point of the row is to let people carry on where they stopped, and the app already keeps a saved position for each item in the user's continue-watching store. When playback starts from such a row, the player should jump to that saved position. Playback started any other way should begin as it does today.

Right now the player builds the `recentlyWatched` reference for a movie or series episode. The path is the Firebase root node, then `AppConst.PARENT_PATH_RECENT`, then the type, then `streamID`. It then calls `rememberPlayed()` to record the item. Nothing ever reads from that node, so the kept position never gets back to the `VideoView`. The app also has the `AppConst.notPlayedFromContinueWatching` flag. I take it to mean the current play did not come from a continue-watching row, though where it gets set still needs a look. I'll use it to decide when to resume.

My plan is to read the node once, just before `rememberPlayed()`, but only when that flag is false. In `onDataChange` I pull `position` out of the snapshot's map and call `seekTo` with it. Firebase gives integers back as `Long`, and `seekTo` takes an `Int`, so I cast with `as? Long` and convert. A missing or oddly typed value then does nothing instead of crashing. I'd prefer `addListenerForSingleValueEvent`, but a value listener that removes itself on the first callback reads just once in the same way. `onCancelled` does nothing, and playback simply starts from zero. One order question remains. The read callback might fire after `rememberPlayed()` has written over the node. So I should check that `rememberPlayed()` doesn't reset `position` before the read lands.

For the test, in the existing details flow, I play "Comedy 1" once and write `position` 42000 and `duration` 100000 under the movie's node. Then I click its continue-watching row, tap watch now on the new movie info screen, and start the player. The check is that `currentPosition` reaches exactly 42000.